The announcement board test checks the azan and ikama lock screens only at the moment they appear. It never checks that they stay put while the board keeps refreshing once a minute. A refresh that hides the announcement or stops the azan sound would go unnoticed. The test should cover the board a few minutes into each phase.

Right now the azan section of AnnouncementBoardTest checks the player's source, its STARTED state and its volume, then goes straight on to the ikama countdown. The lock screen section checks the ikama audio and moves on to "board again". Nothing lets time pass between those points, so the board's minute tick never runs while an announcement is up. A bug where the refresh rebuilds the main screen over the announcement, or resets the media player, would pass. BoardClock.at only waits until a condition holds, and I need time to run with no condition. So the helper gets a variant that takes a length in seconds, and runFor(seconds) calls it with a condition that is always false, starting from the current time.

At the azan I run the clock for 120 seconds. That covers at least one minute boundary wherever it falls. Then I check that announcement_include_MainActivity is still visible and that azanPlayer is still STARTED. On the lock screen I run it for 180 seconds and check that the include is still visible and that tv_message still shows the prayer name. Both spans must end before the next assertion's own time jump. Those assertions set the clock to absolute times, so they stay valid.